The device list screen's presenter is wired with several collaborators it has no real use for: a device service, the Briva Lor manager, the task manager and the device list repository. That makes it harder to understand, to construct and to test. The presenter should receive only what it actually needs to load, sync and remove devices, and nothing in the screen's behaviour should change.

Today the fragment's presenter factory builds a `DeviceService` from `app` and pulls `BrivaLorManager`, `TaskManager` and `DeviceListRepository` off the app or its dependency container, all just to hand them to `DeviceListPresenterImpl`. The presenter is being reworked so that it loads saved devices, keeps them in sync through the discovery manager, and does the remove and resend-email actions. Its new constructor takes only the app manager, app config, context, discovery manager, the `DeviceSections` builder, the `DeviceDeleter` and the executor. The fragment therefore has to stop building the four unused objects and pass the shorter argument list. Once nothing else in this file refers to the `BrivaLorManager`, `TaskManager` and `DeviceService` imports, those go too. The `DeviceListRepository` lookup was only a container `get`, so it can simply be dropped.

I am taking the unused dependencies out at both ends. I could leave the parameters on the constructor and ignore them, but that would keep callers building a `DeviceService` for no reason. I still need to check whether any other code constructs `DeviceListPresenterImpl` with the old signature. A test should create the presenter with only the seven remaining collaborators and confirm that `onStarted` loads the devices. It should also confirm that `onResumed` and `onPaused` switch the discovery manager's ignore flag off and on.